The banner request sender doesn't build cleanly, and it is hard to read. It talks to the ad server through an HTTP client type with an unclear name, whose calls are all overloads of a method called `a`. It also refers to `ServerUrl.httpClient`, but `ServerUrl` exposes its client under another name. The banner and interstitial senders should both run on the standard loopj `AsyncHttpClient`, with clearly named calls for the user agent, headers, POST and GET. Every banner request type should reach the server exactly as it does now. Readable, buildable request code matters because every ad impression, click and image load goes through it.

Today `BannerRequestSender` builds a `StringEntity` from the data and takes the shared client from `ServerUrl`. It sets the user agent from `BannerView.userAgent()` and adds a `libVersion` header. Then it branches on the request type. For the banner, clicked and showed types, each branch first checks that `encryptedData` is not null and creates its own callback. The branches differ only in their setup: `BannerRequestCallback`, `BannerClickCallback` or `InterstitialRequestCallback`, plus a `JsonHolder`. Each then posts the entity as "text/plain" to `ServerUrl.buildUrl(request.getEndpoint())`. The banner image type needs no entity and does a plain fetch with `BannerImageCallback`. All of these calls go through a client type with an unclear name and a single overloaded method `a`. From the code alone, you can only tell the user-agent setter, the header setter, the POST and the GET apart by their argument lists.

The client type is the real problem. `ServerUrl` declares its static client as `analytics`, while this sender asks for `httpClient`, so the two don't line up. The interstitial `RequestSender` has the same pattern against `UrlBuilder.client`. I'll declare `ServerUrl.httpClient` as a loopj `AsyncHttpClient` and use `setUserAgent`, `addHeader`, `post` and `get` here. I'll do the same in `RequestSender`, where the cipher key reference also moves to `MivelorInterstitial.cipherKey`. I'm keeping one shared static client rather than creating a client per request. Creating one per request would drop the common configuration and change behaviour. The call shapes stay the same: `post(Context, String, HttpEntity, String, handler)` and `get(String, handler)` take the arguments the code already passes, so the branch structure doesn't need to change.

Some things still need a look. The callback classes probably have to extend the library's response handler type for `post` and `get` to accept them, so their parent types and the callback method names they override need checking. The user agent and `libVersion` header are set on the shared client before every request. With `addHeader` I expect the header to be replaced rather than duplicated, but I should confirm that against the library. The null-entity guard stays as it is: the banner, clicked and showed types send nothing when `encryptedData` is null, and the image type never needs it.

A test should pin down the wire behaviour per request type. The banner, clicked and showed types should each issue a POST with content type "text/plain" to the URL built from the endpoint, with the expected callback. The image type should issue a GET. Each request should carry the `BannerView.userAgent()` user agent and a `libVersion` header equal to `BannerView.libVersion`. A null entity for the POST types should produce no request at all.